The SMS tests each carry a private copy of the same helper that reads the SMS screen's step, and each repeats the wait for the prompt with its own mode check. The paid-SMS test also reaches into StageTest for endStage. Copies drift and test classes should not depend on one another. The wanted outcome is that both SMS test classes use one shared set of helpers from the common harness, and that the tests keep checking the same flows as before.

Right now SmsPaidTest and SmsGateTest each define a static step() that reads the "step" field of midlet.levelScreen. Each waits for the prompt with the same condition: the current displayable is levelScreen and step equals 1. The revive test and the gate helper then assert the "mode" field by hand. SmsPaidTest's purchase test calls StageTest.endStage(), which is just clearSegmentsBeforeLast() followed by defeatSpawned(). All of these pieces belong in GameHarness. That is where the tests already get toTitle, enterStage and the segment helpers. I am moving endStage there and adding a step reader and a "wait for prompt in mode N" helper. I am not adding a base class just for the SMS tests, because the harness already plays that role. The same goes for the paused-plus-pause(150) pattern, which is repeated in toTitle, enterStage and StageTest.

One behaviour changes slightly. The purchase loop never checked the mode, and with the shared wait it now asserts mode 2 on each of the three prompts. I believe 2 is the purchase gate's mode, but I still need to confirm it against the mode SmsGateTest passes for its purchase-gate case. The revive test keeps its mode 1 check. The timeouts stay as they are: 5000 and 8000 for the prompts, and 3000 for the success step 2. The tests should still pin down that the purview flag is unset until the third confirm and that exactly three messages go out. They should also still check the exact revive message text.